The tests assert colors and a notification icon against raw integer resource IDs. Those numbers change whenever resources are added or reordered, so the tests break for reasons unrelated to behavior. They should refer to resources symbolically so they stay stable.

Right now the MainActivity test looks up the action bar background color and the status bar overlay color with activity.getColor on hard-coded numbers, 2131099861 and 2131099690. The reminder test compares the notification's small icon against 2131230934. Those values are whatever the resource compiler assigned at one point. Adding or renaming any color or drawable shifts them. The assertions would then fail, or worse, quietly compare against an unrelated resource. I'll use the generated R constants instead: R.color.action_bar, R.color.status_bar and R.drawable.ic_stat_event. I need to confirm that these names are the resources the activity and the notification builder actually use. If they aren't, the tests would check the wrong thing.

MainActivityTest already refers to R.id values, so R is probably already imported there. ReminderTest lacks the import and needs com.agus.bhutan.calendar.R added. The assertions keep their meaning: the actual colors and icon should still match, just through names that survive resource changes.